The language settings in StaticResources are named CURRENT_LANG1 and CURRENT_LANG2, which says nothing about what they hold. One is a short language code and the other is a Locale. Readers of every setLocale method have to guess which is which. The names should describe their contents, with no change in behaviour.

In Tab03, setLocale checks whether getCURRENT_LANG1() matches "es". If it does, it builds a new Locale from that string. Otherwise it takes getCURRENT_LANG2() as a ready Locale. In both cases it pushes the result through updateConfiguration. The same block is copied into Tab01, Tab02, TabHost, ContentsView, ContentsListView and MediaView. Tab01's button handler sets the pair, with codes such as "kr", "en", "zh", "ja" and "fr" alongside Locale constants. For Spanish it sets only the code, which is why the "es" branch exists.

I'm renaming the accessors to getCURRENT_LANG_CODE/getCURRENT_LOCALE and the setters to match. I'm not merging the two into a single Locale field, which the Spanish special case hints at. Merging would change behaviour, and that is not what this change is for. Every caller has to move at once, and so do the comments that name LANG1/LANG2. StaticResources itself probably needs a look too. A test should pin down that picking each language still yields the same configured locale.